In ChatContactManager, the local copy of changeType that the message-by-uuid callback captures is named finalType1. The trailing "1" suggests a second copy that does not exist. Give it a plain, clear name so the contact-change path reads cleanly, with no change in behaviour.

When the recent contact's last message came from the current account, the code copies changeType into an effectively final local, finalType1. It does this because changeType is probably reassigned earlier, so the lambda passed to ChatEventCenter.queryMessageByUuid cannot capture it directly. Inside the callback, if the message is non-null, it stores the message in contactCache and calls notifyContactChanged with that copy. The "1" suffix looks like a leftover from an earlier duplicate. It hints at a sibling variable that isn't there, which is misleading next to the comment about contacts reaching listeners more than once.

I'm renaming it to finalType and updating its single use in the notifyContactChanged call. Capturing changeType directly isn't an option if it is reassigned, so the copy has to stay. I should still check the else branch and the rest of the method for another local named finalType before settling on the name, to avoid a clash. Behaviour doesn't change, so existing tests on the notification path should pass as they are. No new test is needed beyond confirming that the change type passed to listeners still matches changeType.